The shared countdown timer on MainActivity is a static field named `tt`, which says nothing about what it holds. The field should get a descriptive name so the level selection buttons, pause/resume handling and tests read clearly. Behaviour must not change.

The static `TimerCount tt` on MainActivity is used all over. The level selection scene calls `startTimer()` on it when a level button is touched down. MainActivity cancels and nulls its `ct` in onPause, restarts it in onResume when `pausingtimer` is 1, and uses it for the per-level send logic and the user-name check at startup. The pause/resume test asserts on `tt.ct`. The name `tt` is opaque, so I'm renaming it to `timerCount`, after its type. This is a rename only, so no logic changes, and the touch handling in the level selection scene keeps calling `startTimer()` in ACTION_DOWN exactly as before.

Because the field is public static, every reference has to move together or the build breaks. That means both level-button handlers in the level selection scene, the MainActivity call sites and the test. Other files probably reference it too, so I'll search the project before finishing. The existing pause/resume test, with its updated assertions on `ct`, should still pin down that pausing nulls the timer and resuming restores it.